The maximum sound volume in GpTouchSound is the bare literal 80.0f, and it appears twice: once in the field initializer and again inside getMaxVolume(). Other magic numbers in the codebase are moving to shared named constants. This value should follow suit, so it is defined once and the two places cannot drift apart.

Right now nMaxVolume starts out as 80.0f, and getMaxVolume() resets it to 80.0f before it reads the current and maximum stream volumes from AudioManager for STREAM_MUSIC. If anyone changes one of those literals and forgets the other, the starting cap and the reset cap stop matching. GpTouchNetwork is already swapping its own literals for named constants such as SYNC_INTERVAL, RECV_HEADER_SIZE and PAY_CODE_LENGTH, which it probably gets from GpTouchConstants. I want the volume cap handled the same way.

I'll point both spots at a single MAX_VOLUME constant. That constant has to resolve inside GpTouchSound. This class may not implement GpTouchConstants, so I still need to check whether it needs that interface, an import, or a local definition. The constant must keep the value 80.0f, so nothing changes at runtime. I don't see a real test to add here. The only thing to confirm is that getMaxVolume() returns the same results as before.